The date/time picker dialog sometimes confirms a different date than the one its columns show. Values that get into a column without that column's change callback firing are lost, for example one set from code or typed in and not yet committed. Pressing "确定" then reports the old date. The sign-up birthday field is one place this shows up. Whatever the columns display when the user confirms should be the time reported. A day that does not exist in the chosen month should shrink to that month's last day, and the configured range should still hold.

Each NumberPicker now gets its own OnValueChangeListener, which captures its Calendar field and writes that field into `selected`. For YEAR or MONTH it first moves the day to 1, sets the field, and then restores the old day capped at getActualMaximum. The positive button just reports `selected.getTimeInMillis()`. So `selected` is correct only if every column change went through its own callback. Android's NumberPicker does not call that listener when setValue is called from code. A value typed into the picker's text field may also not be committed by the time the button is pressed. In either case the dialog returns a stale date.

I'll use one shared listener that rebuilds the whole date from all the columns, and also run that same read in the positive button's click handler before invoking the callback. This makes the displayed values the only source of truth. I could instead keep the per-field listeners and patch the button separately, but then there would be two code paths to keep consistent. The read follows the old ordering. It takes the day from pickers[2], sets DAY_OF_MONTH to 1, sets year from pickers[0] and month from pickers[1] minus one, and then restores the day capped at the month's maximum, so 31 in February becomes 28 or 29. Hour and minute come from pickers[3] and pickers[4]. Those columns can be hidden, but they should still hold whatever refresh() last put there. The read then calls refresh(), which probably clamps to startTime/endTime and writes the values back to the pickers.

Tests should set column values from code and then press the positive button. For the sign-up birthday, changing only the year to 1995 must give 1995-01-01. Setting 2008-12-31 when the range ends in 2008 must come back inside the range. The test helper that clicks dialog buttons and the shared MyUtils.init setup also need to be in place.